The convert-directory dialog misbehaves with some inputs. When the width, height or sample rate box holds something that is not a whole number, such as "320px", "high" or "44.1", pressing Add does not mark the box red the way a value below 1 does. It should refuse cleanly: colour every bad box red and queue nothing. Files whose names have no dot also get wrong output names, because the base name is dropped. Such files should keep their name under an all-files filter and be skipped by an extension filter.

In `CL_ConvertDirectoryDialog` the checks for width, height and sample rate call `Integer.parseInt` on the text and only handle the "below 1" case. A value like "320px" or "44.1" makes `parseInt` throw a NumberFormatException, which probably escapes the Add handler on the event thread. So the box never turns red and the user gets no feedback. I will wrap each parse in a try and treat NumberFormatException like a value below 1: set `ok` to false and paint the field red. That keeps a single "invalid" path for the user instead of a separate error message.

The output names are built with `substring(0, lastIndexOf(".")+1)` plus the output extension. For a name with no dot, `lastIndexOf` returns -1, the substring is empty, and the file's own name disappears from OUT. Stripping a trailing extension with `replaceFirst("\\.[^.]*$", "")` and then adding the dot explicitly leaves a dotless name whole and behaves as before for names that have an extension. I need to apply this at every place that builds OUT the same way. The video-to-images branch probably needs a look too, since its OUT ends in a "_TO_JPEG" style suffix.

The test should use a directory holding a single file "clip" with no dot. In video-to-video mode it types a bad width, height and sample rate, clicks Add, and asserts that all three boxes are red. It then fixes width and height, switches to video-to-images, and clicks Add with the "mp4" filter, which must pass over the file. The record count must be unchanged after both attempts. Finally, with "*", the queued record's OUT should be the directory plus "clip_TO_JPEG". The sample rate is still "44.1" at that point, so this last step probably also relies on video-to-images not checking the sample rate.